The compressor misbehaves in two places. First, changing the threshold of a band's lowest point goes through the full reordering path even when the point stays lowest, or when it is the band's only point. The band's curve should stay as it was, with only that threshold changed. Second, when the RMS window for band level detection crosses a block boundary, the rest of the sample's processing appears to read from the wrong input block, which can produce glitches. Both must be fixed in all four sample formats: float, 24-bit, 16-bit and 8-bit.

The threshold setter returns early when nothing changes. Otherwise it saves the point's ratio, slope and active flag from ratios, slopes and pointActive and continues into logic that probably takes the point out and reinserts it in sorted order. For point 0 this work is often unneeded. If the band has only one point (pointCounts[band] == 1), there is nothing to sort against. If the new value is still below thresholds[band][1], the point keeps its place. Running the general path anyway risks disturbing the band's other points or the saved per-point state. For the lowest point, that path probably just needs to be skipped.

So my fix is a short early exit: when point is 0 and either the band has one point or the value is below thresholds[band][1], I write thresholds[band][0] directly and return. The test against the next threshold is strict, so a value equal to it still takes the general path. That seems right, because a tie means the order matters. I check the count first, so thresholds[band][1] is never read for a one-point band. I also considered adding a matching shortcut for middle points, which would need checks on both neighbours. That broadens the change, so I limit it to the case that is clearly safe.

The second problem is in the per-sample loop of each process variant. Inside the `rmsBlock >= 0 && pos2 >= 0` branch, a loop runs over delaySamples taps to build the windowed sum. When rmsOffset reaches lowBlock.length, it advances rmsBlock. It probably also points inputLow, inputMid and inputHigh at the next block's buffers so it can keep reading. Those are the same variables the rest of the sample loop uses for the current block, and nothing sets them back after the window loop ends. Once the window spans a boundary, later reads in the same block go to the wrong buffer.

A separate set of local variables for the window walk would be the cleaner design. But the loop body assigns the shared variables, and rewriting that body four times is more invasive than needed. Instead, before the tap loop I capture the three references in final locals. Right after the loop I restore them, before the centre samples are read from inputHalfLow, inputHalfMid and inputHalfHigh at s2. If the window never crosses a boundary, the restore does nothing.

This has to go into all four copies of the loop: the float path, the 24-bit path scaled by 8388607, the 16-bit path scaled by 32767, and the 8-bit path scaled by 127. They share the same structure, and missing one would leave a format-specific glitch. I should confirm that only the tap loop reassigns these three variables in each copy. If rmsBlock or rmsOffset are also meant to be reset, that needs a separate look. I am not changing them here.

For tests, I want the threshold cases pinned down. Moving point 0 on a one-point band, and moving it while it stays below point 1, should leave ratios, slopes, active flags and point counts unchanged. Moving it to exactly point 1's threshold or above should still reorder as before. For processing, I would feed a signal whose RMS window straddles a block boundary and compare the output against one continuous buffer, in each of the four sample formats.